When quizzes are saved locally, addAllQuiz discards their server ids and renumbers them from the highest stored id. The quiz tab later sends that id back to the server as last_index, so renumbered ids break paging and refresh. Quizzes should keep the Id the server gave them.

Right now addAllQuiz sets each item's Id to getLastID() + 1 before saving it, inside one transaction. Because getLastID sees rows saved earlier in the same transaction, a batch just continues the local sequence, and whatever Id the server supplied is overwritten. The quiz tab reads the stored Id and sends it as last_index. So after renumbering, the request carries a local counter, not the real position in the server's list. Pull-to-refresh can then ask for the wrong range. I'll drop the reassignment and save items with their own Id, the same way QuizTopicObj.AddAllLesson already does. I'll update the comment there to say the two now match. getLastID stays. Its doc should no longer promise that the first id assigned is 1.

The old database test asserted renumbering to [1, 2, 3], so it has to go. With four topics now appearing in the tab test, quizzes are fetched under topics 3 and 4 rather than 1 and 2, and the assertions need updating to match. Tapping the last tab first also runs into the pager reusing pages by list index, not by position. QuizPageAdapter should keep pages by position. Tests should pin down three things: the last tab tapped first shows its own quizzes, pulling down with nothing new adds nothing, and stored quizzes keep their server ids.